Several click handlers read a screen-id or reload-flag constant into a local variable that nothing ever uses, just before navigating. This dead code makes readers think the id affects navigation. It should go, and every click should still open the same screen with the same arguments.

In the clinic click handler, `reloadFlag` is read from `AppointmentsPresenter.RELOAD_FLAG` and `screenId` from `ScreenIds.DEFAULT_ID`. Neither is used again. The route comes entirely from the `isCompleted` check on the tracker, which picks between "MapClinics" and "ClinicsList", each wrapping the `SingleClinic`. The same kind of unused local appears in the doctor, analysis, settings, healthcare and services handlers. `EvaluateClickFunction`'s own comment even says the id it reads is not used. I'm removing these locals rather than threading them into `NavigationCommand`. Wiring them in would change behaviour, and the route strings already choose the screen.

The risk is small. The reads are plain static field accesses, so dropping them changes no control flow. If these constants now have no readers at all, that probably needs a check, but I'll leave them in place. A test should confirm that clicking a clinic still routes to "MapClinics" when completed and to "ClinicsList" otherwise, with the same clinic id.